Feeds that begin with a UTF-8 byte-order mark fail to parse, because the leading-character check looks for the wrong sequence. A feed with a BOM should load like any other. Item lookup by key should also go through the same item accessor the class uses elsewhere, rather than reaching into the list directly.

Before calling parser.parseString, the class strips a three-character prefix made of \u0239\u0187\u0191. That reads like the BOM's three bytes taken as separate character values, which is not what a decoded Java string holds. Once decoded, a UTF-8 BOM becomes the single character \uFEFF, so the current check probably never matches a real feed. The BOM then reaches the parser and likely breaks parsing at the start of the document. I'll look for \uFEFF instead and remove just that one character. The null and empty guard stays as it is. A string that is nothing but the BOM turns into an empty string handed to the parser, so I should check how the parser handles that.

Separately, the keyed lookup that parses a 1-based index out of the key calls items.elementAt(idx) directly. I'll route it through getItem(idx) so it matches the rest of the class. getItem needs a look to confirm it takes the same zero-based index and how it handles an out-of-range value. Tests should cover a feed string with a leading \uFEFF that now parses into items, one without a BOM that is unaffected, and an item-key lookup that returns the expected element.